Sorting into columns or rows puts files in the wrong folders. Asking for N columns should split the selected files into N consecutive, roughly equal groups, one per column folder. Today each folder gets N files instead, so the number of folders depends on how many files there are. Rows behave the same way. Also, the destination directory chooser should list only directories.

In the column branch, each file's destination folder index is `(i / numColumns) + 1`. That packs `numColumns` files into each folder, so `numPics / numColumns` folders come out, not `numColumns`. The row branch does the same with `numRows`. The fix is to scale the index instead: `(i * numColumns / numPics) + 1`. This maps `i` in `0..numPics-1` onto `0..numColumns-1`, keeps files in order, and spreads any remainder across the folders.

I am not using `i % numColumns`, because that would interleave the files (round-robin) instead of keeping consecutive runs together. The loop runs only while `i < numPics`, so `numPics` is never zero inside it and there is no division by zero. The product `i * numColumns` stays small for any real file count. The loop just before this one probably creates the destination folders, and I need to check that it creates exactly `numColumns` (or `numRows`) of them so every computed path exists. A test should sort, say, 10 files into 3 columns and check that only `C0001` to `C0003` are used, in order, with sizes differing by at most one. It should also check the case where there are fewer files than columns. Separately, I attach a directory-only filter to `directoryOpenChooser`.